Several helpers this registration view model depends on have moved to new packages: the country mapper, the `Event` observer type and the register-params mapper. The file still imports them from their old locations, so it no longer compiles. It needs to build against the new module layout.

Right now the file imports `mapCountryToPresentation` and `Event` from `com.raltalor.android.core.presentation`. It imports `mapToRegisterParams` from `com.raltalor.android.registration.viewmodel.mapper`. Those packages are probably being split up or renamed. The country mapper is moving under `com.raltalor.android.events.mapper`. `Event` is moving into `com.raltalor.android.common.presentation.observer`, next to the other common presentation types this file already uses, such as `ViewAction` and `Submit`. The register-params mapper is moving to `com.raltalor.android.auth.mapper2`, alongside the auth use cases and params.

The fix is to update the imports only. The function and type names stay the same, so no call sites in the body should need to change. Keeping aliases or wrappers in the old packages is a possible alternative, but it would just leave duplicates behind. I still need to confirm that the target packages expose functions with the same signatures. The `mapper2` name is unusual, and I should check it is the intended package. Other view models that import from the old locations probably need the same update. A successful compile plus the existing view model tests covering registration param mapping should be enough to catch any mismatch.